The chat conversation list crashes with a NullPointerException in two cases. One is when a conversation has no latest message yet, for example a freshly created or emptied conversation. The other is when the messaging SDK returns no conversation list at all, such as before login or sync. The screen should stay usable in both cases. A row with no latest message should simply show no preview, and a missing list should show as empty.

The row binding in ChatFragment reads latestMessage.content and switches on latestMessage.contentType with no null check. The latest message is probably null for conversations that have never had a message, so binding such a row throws. In the reload path, JMessageClient.getConversationList() is passed straight to mDatas.addAll, and that throws if the SDK returns null. I'm treating both values as nullable. I'll use safe calls on latestMessage, so content becomes null and the when receives a null contentType. The comment says that other non-text types clear the preview, so a null contentType should probably fall into that clearing branch and leave no stale text on a recycled row; I still need to confirm that the else branch handles it.

For the list, I'll only add the items when conversationList is non-null. mDatas has already been cleared and the sort still runs, so a null result just gives an empty list, and the empty view should show. That is better than returning early, because the shared view updates that follow still run. Tests should cover binding a conversation with no latest message, checking no crash and an empty preview, and a reload where getConversationList returns null, checking an empty list with the empty view visible.